The code compares Build.VERSION.SDK_INT and HTTP status codes against bare numbers such as 14, 11 and 200, which makes the intent hard to read. Stray syntax like an extra semicolon after a method body adds lint noise. Readers should see what each check means without looking numbers up, while behavior stays unchanged.

In StartPredictions, the overridden execute() picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 14 and otherwise falls back to super.execute(). The 14 is a magic number. The comment above it explains why the executor is used, but not that 14 means Ice Cream Sandwich. Replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison exactly the same, since that constant is 14. The stray semicolon after the method's closing brace is an empty declaration, so dropping it changes nothing.

The same cleanup is going on in other files. FollowBusActivity gets HONEYCOMB in place of 11 and HttpURLConnection.HTTP_OK in place of 200. It also loses a local rt that only shadowed this.rt, and the onItemClick parameter a is renamed to parent. No new behavior needs testing. The main check is that each constant equals the number it replaces, so the version branches and status checks stay the same. Other numeric SDK or status checks elsewhere in the project probably need a look too.